The score photo upload screen does not build against the shared classes it depends on. It calls image-size and storage helpers on AppState, a player-selection setter on the add-player dialog, and a listener callback that probably no longer match what those classes offer. I want the screen to compile and behave as before. Picked photos, including PNGs converted to JPG, should still be scaled down before upload. Already selected players should show as checked when the add-player dialog opens, and selection changes should still come back. Uploads should still be refused when external storage is missing.

Today the fragment scales copied photos, and PNGs before turning them into JPGs, with BitmapUtils.loadScaledBitmap bounded by AppState.getMaxImageWidth and getMaxImageHeight. It checks storage through AppState.isExternalStorageReady. It hands the current selection to ScoreChoosePlayerAddFragment through setSelectedPlayers. It also overrides onFragmentCommunicate in its CtripBaseFragment.FragmentCommunicateListener. These names probably no longer match the helpers and interfaces in the project. Because the override carries @Override, a wrong name alone stops the build. The method body still handles the full ArrayList selection and the single edited or deleted FieldFriendModel, and I do not want to touch that.

My fix is to call the names those classes provide: getScreenWidth and getScreenHeight for the scaling bounds, isExternalStorageAvailable for the storage check, syncCheckedState for passing the selection, and onCommunicate as the listener method. I could add the old names back as aliases on AppState and the dialog. That would spread duplicate entry points across shared classes for the sake of one screen, so I would rather adapt the caller. One part of this is a real behaviour question, not just a rename. Bounding by screen size instead of a dedicated maximum image size can change the resolution of uploaded photos, so I still need to check what the screen getters return on small and tablet displays. I also need to confirm that syncCheckedState takes the same list and marks those players as checked, and does not replace the dialog's data.

A test should pin down a few things. A large JPG and a large PNG both come out within the screen bounds. A null bitmap still makes the copy return null. Opening the add-player dialog shows previously chosen players as checked. An ArrayList event replaces the selection, while a single FieldFriendModel updates or drops one entry. An upload is blocked when external storage is unavailable.